In the adapter for phone and email rows, the tel and SMS button click handlers name their parameter `view2`, which reads like a second row view rather than the tapped button. Rename it to the conventional `v` so readers don't misread which view reaches the item click listener. Behaviour must stay identical.

Each tel and SMS button click handler takes `view2`, passes it to `Util.delayAlfaBack`, and then calls the list's `getOnItemClickListener().onItemClick` with the parent, that view, the position and `getItemId(position)`. The comment already explains that the listener tells tel from SMS by the view it receives. The name `view2` hints at a second row view, which clashes with that point: the view passed on is the button itself. I'm renaming the parameter to `v` in both handlers, since that is the usual name for a click callback's view.

It is a local rename only. Nothing outside the handlers refers to the parameter, so no other code needs to change. The cast of `parent`, the use of `position`, and the comment stay as they are. Since behaviour does not change, a test only needs to confirm that tapping either button still forwards that button as the view with the same position and id. A missing listener still throws a NullPointerException. The comment states this, and I'm leaving it as is.